The CMS stories widget calls viewModel.checkOnWidgetItemShown when it becomes visible, but the ViewModel has no such method. It also has no way to take events from the in-app story reader list. The widget needs both so it compiles and so the "stories shown" analytics fire once the loaded count is known.

Today CmsStoriesWidgetViewModel exposes a StateFlow built with SharingStarted.Lazily, plus an onCleared that stops the interactor. It has no visibility hook and no reader-event entry point. The composable passes viewModel::checkOnWidgetItemShown as onVisible to CmsOnWidgetVisibleEffect, and that only runs once isReady sees show true and a non-null storiesListSession.loadedStoriesCount. So I'll add checkOnWidgetItemShown. It reads loadedStoriesCount and, only when that is non-null, sends an interactor effect wrapping StoriesEffect.InAppStory.Analytics.StoriesShown(count) in CmsStoriesWidgetEffect.InAppStory with empty tags. The null guard repeats isReady, but it is still needed because the session could change between the check and the call.

For reader events I'll add onReaderListEvent(InAppStoryReaderEvent). It hands the event to CmsStoriesWidgetViewModelReaderEventLambda, which probably needs a look or needs creating, rather than putting the mapping inline. Tests should pin down that nothing is emitted when the count is null, and that exactly one StoriesShown with the right count and empty tags is emitted otherwise.